The daily market screen assigns its list data by writing straight to the adapter's `datas` property. The adapter no longer exposes that property for writing, so the code fails to build. The screen should keep refreshing its list as before, through the adapter's supported way of receiving new data.

In both places where `DailyMarketActivity` receives new market data, it detaches `recyScrollListener` and `tabSelectedListener` and assigns the list with `simpleListAdapter?.datas = it`. At the first site it then either attaches the adapter to `R.id.recy`, if none is set yet, or calls `notifyDataSetChanged`; at the second it just calls `notifyDataSetChanged`. The adapter class probably changed at the same time so that `datas` can no longer be set from outside and data goes in through a `setDatas` method instead. That breaks these assignments. I am calling `setDatas(it)` at both sites. I am not reworking the adapter to take a list in its constructor, because the rest of the flow, listener detach and reattach plus the adapter check, can stay exactly as it is.

The `?.` safe call still skips the update when the adapter is null, as it did before. I still need to check whether `setDatas` notifies on its own. If it does, the explicit `notifyDataSetChanged` is redundant but harmless. Other callers of the adapter need the same update. A test should confirm that both data paths fill the RecyclerView with the new list.